In DownloadsActivity, the doc comment about the resource flag deciding whether a tap needs the storage write permission sits above showDownloadRunningMessage. That method has nothing to do with storage. The comment belongs with the method that reads the external-storage flag, so readers are not misled.

Right now the Javadoc "This resource flag also decides whether a tap needs the storage write permission" is attached to showDownloadRunningMessage. That method only calls showErrorDialog with the downloading status and the in-progress message strings, so the comment describes something else. The method it really describes is usesExternalStorage, a little further down, which returns getResources().getBoolean(FeatureIds.download_external_storage). I move the comment there. I don't rewrite it, because the wording already fits that flag.

Behaviour does not change. No method body is touched, and showDownloadRunningMessage keeps its body and simply loses its misplaced doc. Callers that rely on usesExternalStorage for the permission decision probably deserve a look, to confirm the comment's claim still holds, but that is outside this cleanup. A test adds nothing here beyond making sure the class still compiles and existing download tests still pass.